The permission method channel class exposes its MethodChannel under the bare name `channel`, which does not say which channel it holds and is easy to confuse with other channel members. It should get a descriptive name while registration and handling stay exactly as they are.

The init block builds a MethodChannel on the engine's dartExecutor binaryMessenger under "lansaren_app_permission_channel" and registers this instance as the call handler. That work sits between AppMethodBeat.i(29149) and AppMethodBeat.o(29149), and the lateinit property is always assigned before construction returns. The only problem is the generic name `channel`. It is probably ambiguous next to other channel members, perhaps ones in RsFlutterChannel, but I still need to check that. I rename the property and leave it public and lateinit rather than making it private, because other code may read it. Making it private would change who can reach it, which goes beyond a rename.

Behaviour must not change. The channel name string, the handler registration, the matched AppMethodBeat ids and the rule that a newer instance on the same engine takes over the channel all stay the same. Every reader of the old property has to move to the new name, so I still need to search the project for those references. A test should check that constructing the class on an engine leaves the property initialized, and that calls on "lansaren_app_permission_channel" reach this instance.